In sendUserClasses, the names are misleading. The second parameter is called className, but what it actually carries is a class identifier sent as the "class" request parameter. The values read back from the response are named className1 and boardType1, which are easy to confuse with the method's own arguments. I want names that say what each value is, so readers stop mixing up the request inputs with the user data in the response. Behaviour should not change.

Right now sendUserClasses(boardType, className) puts className straight into the "class" request param. The success handler then reads user.getString("class") and user.getString("board_type") into className1 and boardType1, and later runs them through Integer.parseInt for prefManager.setUserClass and setUserBoard. Those values are numeric strings, so "className" wrongly suggests a display name, and the "1" suffix only tells the response copies apart from the arguments by accident. I'll rename the parameter to classId. I'll rename the response locals to userClass and userBoard, because they feed setUserClass and setUserBoard. A broader cleanup, such as changing the parameter type to int, would change how callers pass data and what gets posted, so I'm keeping this to names only.

Nothing else should change. The keys sent stay "board_type", "class" and "id". The JSON keys read stay the same. Parse order and the partial-write behaviour the existing comment describes also stay the same, because a parse failure still leaves the earlier preferences written. Callers pass the argument by position, so they probably need no edits, though the call sites are worth a quick check. A test should confirm two things: the request params still carry the passed class value under "class", and a response with numeric class and board_type strings still ends up in prefManager.